The drawable resource constants used for the favorite toggle and the group expand/collapse indicator have meaningless single-letter names (S, V, T, U, Q, R), so nobody can tell which icon is which. They need descriptive names that say what each drawable shows, with the same images as today.

In GroupedListAdapter the child view sets its icon to DrawableRes.S when the topic is in FavorTopicStore and to DrawableRes.V otherwise. The group indicator picks U or T when collapsed and R or Q when expanded, depending on isNightMode. Reading the branches tells me what each letter means: S is the favorite-on icon, V is favorite-off, T and U are collapsed in day and night mode, and Q and R are expanded in day and night mode. I rename them to favoriteOn, favoriteOff, groupCollapsedDay, groupCollapsedNight, groupExpandedDay and groupExpandedNight, keeping every ternary's condition and branch order as it is.

The rename is not local. CheckClickListener flips the same favorite icons the other way round in onClick, so it has to use the new names with the same swapped mapping. BBSTopicActivity references list_selector and list_divider, which I'm also renaming to listSelector and itemDivider for consistency. Other files probably use these fields too, so I still need to search the project and update every reference, or the build breaks. A test, or a manual check, should confirm that each state still shows the same image: toggling a favorite flips the icon, and expanding or collapsing a group shows the right day or night arrow.